When the SIPCA business delegate cannot be configured, for example for an unknown BZD OID, the internal SIPCA manager prints the stack trace and returns normally. getStatus then returns null, and cancel, refund and enforce silently do nothing. Callers cannot tell a configuration failure from a real result. That failure should reach the caller as an error.

Every method of P12DInternalSIPCAManager casts getBzd() to P12DInternalSIPCAManagerBzd inside a try. Each one catches com.ejie.r01f.businessdelegate.BzdConfigException and only calls printStackTrace. A manager obtained through P12DInternalSIPCAFactoryAPI.getSIPCAAPIByOID("unknownBZD") therefore answers getStatus with null, and the current test even asserts that null. A caller cannot tell this apart from a server that really returns null. cancelPayment also returns as if it had worked. The javadocs describe this swallowing, so they need updating along with the code.

I could declare BzdConfigException on each signature, but that changes every caller's compile contract. Wrapping it in an unchecked IllegalStateException, with the cause and getDetailedMessage() as the message, keeps the signatures and still surfaces the failure. I apply the same treatment to every method: createRegistry, both cancelPayment overloads, refundPayment, enforcePayment and getStatus. I expect hasStatus_PASADO probably needs the same and should check it. In the test I replace the assertNull on the unknown BZD with assertThrows(IllegalStateException) for getStatus, hasStatus_PASADO and cancelPayment. The existing api.getSIPCAState assertions for an unknown SIPCA stay as they are.